Several names in the game code say something other than what they hold. Assets.display holds the sprite font loaded from "font_score". The shot and dropper "speed" field holds a block colour, not a velocity. The screen that takes the final score is called "credits". These names should match what they mean, so readers stop being misled.

In Assets, the static ItemSprites field display is built from the "font_score" image with 7×11 cells, next to smallFont, largeFont and highlightFont. Calling it display hides that it is simply the score font. I rename it scoreFont so it follows its siblings' naming. I keep it as a plain rename and leave the sheet, its cell sizes and how it loads as they are, so nothing changes on screen. Every place that reads Assets.display, probably the score and HUD drawing code, must switch to the new name, or the build fails.

The same cleanup covers EggGame. There, shot.speed and dropper.speed hold a block type: a value greater than zero means the piece is active, and the value is written into blockGrid. The rename to block has to reach the class that declares the field too. The game-over path also moves from creditsScreen to highScoreScreen, so that field in GameCanvas needs renaming. A compile plus a quick play-through is enough to check that score rendering and the game-over handoff still work.